The generated serializer classes, including the one for AuthManager's KratosFlow, are hard to read and review. Their overridden methods and the decoder, encoder and descriptor calls they make all have one-letter names such as a, b, c, d, j, t, u, w and m. Nobody can tell at a glance which method decodes, which encodes, or which opens or closes a structure. I want these classes to read in the familiar serializer vocabulary, with behaviour left exactly as it is, so that reviewing or debugging JSON handling for auth flows and feed posts is practical.

Today the KratosFlow serializer overrides four methods named a, b, c and d. a takes the decoder and calls b on it to get a composite decoder. It loops on B to get element indices and reads id through j and ui through d, with the KratosUi serializer and the previous value. Then it calls w and builds KratosFlow from the seen-field mask, id and ui. b does the reverse: it calls a on the encoder, writes id through t, and writes ui through p. It writes ui only when v returns true or when ui differs from a fresh KratosUi, and then calls u. c returns the child serializers, and d returns the descriptor. The static block registers the "id" and "ui" elements through m.

The behaviour is fine. The problem is readability. The same letter means different things depending on the receiver: b is the serializer's encode method, and it is also the decoder call that opens a structure. d is the descriptor getter, and it is also the composite decoder call that reads a serializable element. Reading this code means keeping a mental lookup table. The roles can be recovered from the shape of each call: the -1 end marker, the index arguments, the serializer-plus-old-value pattern, and the name-plus-optional flag in the descriptor. So the obvious fix is to give each method the standard serialization name for that role. The overrides become deserialize, serialize, childSerializers and getDescriptor. The calls become beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure, encodeStringElement, encodeSerializableElement and addElement.

I could add comments beside each call that explain the letter instead. That leaves the confusion in the code and the comment can drift out of date. Renaming at the call sites is clearer. I am deliberately not renaming v. Its role, deciding whether a field left at its default is still written, is plausible, but I am not confident enough of the standard name to commit to one. The odd type names A_2, b_2, a, B_2 and T_2 also stay; their meaning is unclear and renaming them would widen the change a lot. Some existing comments still refer to "m calls" and to "b" skipping a field. After the rename these should probably be reworded, and that needs a look.

These names are overrides and calls on shared types, so this one file cannot change on its own. The interface behind A_2 has to declare deserialize, serialize, childSerializers and getDescriptor. The decoder, composite decoder, encoder and descriptor types have to expose the new method names. Every other serializer implementing A_2 has to follow the same pattern. That includes FeedService's CreatePostBody, AuthManager's KratosMessage and FeedPostDetail, which also use z and o; those become decodeNullableSerializableElement and encodeNullableSerializableElement. I still need to check that no other caller reaches these methods by their old names.

The edge cases are the ones already in the logic, and they must come through untouched. An index other than -1, 0 or 1 still throws UnknownFieldException. The mask still uses bit 1 for id and bit 2 for ui, so a payload with both gives 3. ui is still omitted when it equals a new KratosUi and v returns false. The descriptor still declares two elements, id required and ui optional, in that order, so indices 0 and 1 keep lining up with childSerializers.

A test should round-trip a KratosFlow with a non-default ui and check that both fields survive and the mask is 3. It should encode a KratosFlow whose ui equals a fresh KratosUi and confirm that ui is absent from the output. It should decode input with only id and confirm that ui falls back to its default. Similar round trips for CreatePostBody with a null body, and KratosMessage with an empty text and a null type, would cover the sibling serializers touched by the same rename.